In the car brand picker, and likewise in the year/type picker, the thin separators between rows inside each letter group get thicker every time the list re-binds its rows, for example when the user scrolls away and back or when the data is refreshed. The separator should stay a constant 1 px no matter how often a group is shown again. A regression test in the car-info flow should guard against this.

In SelectCarBrandLetterAdapter and SelectCarTypeYearAdapter, each outer holder owns an inner RecyclerView, and setupView calls rv.addItemDecoration(new KuHorizontalDivider()) on every bind. RecyclerView keeps a list of decorations, so every re-bind of a recycled holder stacks another divider onto the same inner list. The top decoration offsets of all of them add up, and the gap grows with each scroll or updateData. The fix is to add the decoration once, in the ViewHolder constructor, right after rv is looked up. I prefer this to checking getItemDecorationCount or removing old decorations in setupView because a holder's lifetime matches the inner list's lifetime. The adapter and layout manager can still be set per bind. I'll leave a short comment there so nobody moves it back.

In CarInfoTest, after opening SelectCarBrandActivity, I want a helper that forces a re-bind the way a scroll would. It calls notifyDataSetChanged on rv_carselect, then measures and lays it out at its current size. It then finds the first inner rv_item_selectcarbrand with at least two children and returns getTopDecorationHeight of the second row. That value should be exactly 1. The first row is skipped because it probably has no top divider. If no group has two rows, the test fails with an assertion error rather than passing vacuously.